The image picker bottom sheet is out of step with the current image-capture helper and with the standard permission API. Its camera permission check goes through an unclear compat helper. It also still calls the capture manager with old method names and an old constructor parameter. Users must be able to pick an image from the gallery or take a photo, with the camera permission requested when needed. The feedback screen has to open this bottom sheet rather than the retired dialog, and it should work the same way as before.

Right now `hasCameraPermission` checks the CAMERA permission through `ColorResolver.checkSelfPermission`. That is an odd place for a permission check, and it is unclear why it lives on that class. Each picker action then calls into `ImageCaptureManager`. The gallery button calls `selectImage`. The camera button, and the permission callback when access is granted, call `captureImage`. The manager is built with a `lifecycleOwner` argument. The manager's surface is moving to `launchPickMedia` and `takePicture`, and it takes a `resultCaller` instead. So this fragment has to follow those names, or it won't compile.

For the permission check I'll switch to `ContextCompat.checkSelfPermission`. It is the standard AndroidX call, and I'll swap the import to match. I won't keep a project-local wrapper. The fragment is passed as `resultCaller`. That makes sense because a fragment is an activity result caller, so the manager can register its launchers against it. The control flow stays as it is. With permission already held, tapping the camera starts the capture directly. Without it, `permissionLauncher` asks for it. A refusal calls `onError` with `PERMISSION_NOT_GRANTED`. A grant goes on to `takePicture`, exactly like the already-permitted path.

Outside this file, `FeedbackActivity` must stop using `ImagePickerDialogFragment`. It should call `ImagePickerBottomSheetFragment.show` with the renamed parameters `fragmentManager`, `imageType` and `onSuccess`. Any other caller of the old manager methods probably needs the same rename. A test should check that a granted permission goes straight to the camera capture. A denied one should report the permission error, and the gallery action should launch the media picker. One caveat remains: the callbacks are constructor parameters, so a recreated fragment probably loses them. That needs a separate look.